The feedback media snippet ignores the left, right and bottom spacing the curator sets for it, so it renders with the wrong padding next to other feedback snippets. It should carry that spacing and lay out with the intended extra margins, as the other spacing-aware snippets do.

Today FeedbackMediaSnippetData implements UniversalRvData, VisibilityControl, JourneyData and LayoutConfigDataProvider, and its only layout field is layoutConfigData. In FeedbackCuratorImpl, getSpacingConfiguration(spacingLeft = sushi_spacing_extra, spacingRight = sushi_spacing_extra, spacingBottom = sushi_spacing_extra) is assigned to layoutConfigData. The name suggests that helper builds a spacing configuration and not a LayoutConfigData. Probably the spacing either never reaches the item decoration or is read as the wrong kind of data. The decoration is likely driven by SpacingConfigurationHolder, so the data class needs to implement that interface.

I'll add a nullable spacingConfiguration that defaults to null and implement SpacingConfigurationHolder. The null default keeps other call sites that build this data class unchanged. layoutConfigData stays as it is, defaulting to LayoutConfigData(). The curator then passes the helper's result to spacingConfiguration instead. I still need to check that the media snippet's adapter or decoration reads SpacingConfigurationHolder. A test should confirm the curated item's spacingConfiguration holds the extra left, right and bottom values, and that layoutConfigData keeps its default.